After login, the user's id from the server response is not kept. The stored login result has only the session id, user type and name, so reading it back later gives no user id. Screens and tests that need the id cannot get it. The stored login result should include the user id.

UserUtil saves a LoginResultVO into SharedPreferences field by field, under the keys session_id, user_type and uname, then calls commit. getLoginResult builds a new LoginResultVO from those same keys. LoginResultVO carries a user id (getUser_id and setUser_id are available), but it is neither written nor read back. Every reloaded result therefore has a null user id, even when the login response included one.

The fix follows the existing pattern: write user_id next to the other strings before commit, and restore it in getLoginResult with an empty-string default, as the other fields do. Storing the whole object some other way, for example serialized in one entry, would not fit the per-key layout that other code may already depend on. Users who logged in before this change have no user_id key yet. Their reloaded result will hold an empty string rather than null until they log in again. A test should log in through the real screen and then check that UserUtil.getLoginResult returns a non-null user id.